The playlist loader keeps the raw downloaded JSON and rebuilds a new Playlist from it every time read is called. Each call pays the parsing cost again, returns a different object, and can still fail with an IOException after the loader has already reported success. Once loading is done, read should simply hand back the one playlist that was built during loading, without further parsing or a checked exception.

Today the background part of PlaylistLoader downloads the bytes, builds a JSONObject, stores it in the json field, reads timestamp, and then calls read(context) only so that a malformed document fails before state becomes DONE. The Playlist it builds there is thrown away. Every later read call walks the JSON again to build a fresh Playlist: id, name, description, author, artwork, category and the tracks array, each track turned into an AudioItem. Any JSONException at that point becomes an IOException saying "No playlist was read". So the document is parsed at least twice, callers get a new instance each time, and they must handle an exception that cannot really occur after a successful load.

I want to build the Playlist once, in the background step, right after reading timestamp, and keep it in a field in place of the JSONObject. Missing fields then throw JSONException inside the existing try, which already sets state to FAILED, so validation behaves as before without a throwaway object. read(context) just returns the stored playlist and no longer declares IOException. I prefer this to caching inside read, which would keep the JSON alive and leave the checked exception in place.

Callers that wrap read in a try/catch for IOException probably no longer compile and need a look. read also returns null if loading has not finished, and null or a partly built playlist if loading has failed, so callers should check state first. A test should load a valid document and assert that two read calls return the same instance with the expected fields and tracks, and that a document missing a required field leaves the loader FAILED.